Tests that need to tap a specific view, not find it by text, have to copy the driver's "walk up to the nearest ancestor with a click listener" loop inline. One test does this because its city name also shows in the search bar. The driver should offer that tap on a view directly, so tests stop copying the logic and the two can't drift apart.

Today the text-based click in AppDriver looks through the roots from the top window down and finds a view showing the text. It then walks up the parents while the current view has no click listeners and its parent is a View, and calls performClick on that ancestor. If no listener turns up, it clicks the found view itself. A CustomHomeJobsTest case can't click by text, because "Springfield" is also in the search bar higher up. So it repeats the loop inline, and its copy calls performClick on the top ancestor even when nothing listens.

I'll move the loop into a public static tap(View) and have the text click call it, so both paths behave the same. It's static because it needs no driver state. The test then calls AppDriver.tap(city). The fallback to the original view stays. The existing test, which must reach CitySelectActivity, pins the behaviour down.